Several UI files import the shared label composable under the alias LabelAtom2. A few also alias the illustration box and contextual message molecules with a "2" suffix. The name suggests a second variant that does not exist. We want these components referred to by their real names everywhere, so the code reads plainly and searches find every use.

At present, this file imports app.uikit.label.LabelAtom under the name LabelAtom2. It calls it that way in TitleLabel and DescriptionText. The alias changes nothing at runtime. It only hides the real name and hints at a second label implementation. The simple fix is to drop the "as LabelAtom2" clause and use LabelAtom at both call sites. I could keep the alias and document it, but that keeps the confusion the task is about. The text, LabelStyle, and testTag arguments stay exactly as they are, so "lblModalTitle" and "lblModalMessage" remain intact.

The same alias appears in many other files, so I'll change all of them together. That includes IllustrationBox and ContextualMessageMolecule where they carry a "2" alias. Before dropping an alias, I need to check that no file already has a local or imported symbol named LabelAtom, because the alias may have been there to avoid a clash. A compile is the main check. Existing UI tests that look up these tags should pass unchanged.